The view models that emit one-off view effects still refer to their Rx subject, stream, backpressure and disposable types through short, unclear names such as s8.b_2, t7.g_2, t7.a_2 and x7.a_2. That makes them hard to read and maintain. They should name the real RxJava types consistently everywhere, with no change in behaviour.

In UnlockPinViewModel, effects is built with b_2.q0, exposed as a g_2 via i0 with t7.a_2.BUFFER, and disposables is an x7.a_2. Nothing in those names says what they are, and the same pattern repeats in CardListViewModel, ActivateCardViewModel, BaseViewModel and the others. The types meant are PublishSubject, Flowable, BackpressureStrategy and CompositeDisposable, so I'm switching the imports and references to those. The calls themselves, q0 and i0, stay as they are, and BUFFER stays the strategy, so emission and buffering don't change.

I'm doing this across every view model at once, not here alone, so the shared pattern reads the same everywhere. That includes x7.b_2 parameters becoming Disposable, BaseViewModel's v_2 becoming MutableLiveData, and the static Flowable.i combine in EventsViewModel. The remaining files still need a look for the same names. Behaviour should be unchanged, so a test should pin that viewEffects still delivers effects in order with buffering, and that onCleared still disposes subscriptions.